Several static members of GameObject have names that say something different from what they do, and this keeps misleading anyone reading the game flow. The Audio field is called screenManager. The flag that ends a stage is called paused, which is easy to confuse with the real pause. suspendGame actually resumes play and restarts the stage music. drawStage draws the player's status bar, and drawHud draws the result snapshot. isPlayerFinished reports a failed stage, and getPlayerLevel is computed from the companion's health. Each name should match its behaviour, and the behaviour itself must stay exactly the same.

Reading GameObject, the names are clearly off. screenManager is assigned GameState.audio in the init step, and it is only ever used to play music or mute. paused is cleared at stage start and blocks startTransition when set. GameFlow reads it to decide between restarting through state 0, going to state 18, or showing the round screen. That is "the stage is over", not a pause. StageManager.isPaused is the real pause, so two "paused" notions sit side by side. suspendGame calls stage.onRemove and then plays the stage music with looping on. GameFlow calls it from the resume choices (case 0 and 1000) just before setting menuState to 2 and calling Animator.setPaused(false), so it is a resume. In the tests it is true after the player is killed via onLink and false when the last event clears the stage, so it probably means the stage was failed. getPlayerLevel derives a level from companion health: 0 at 9 or more whole units, 1 at 5 to 8, 2 below 5.

I am doing pure renames: audio, stageOver, isStageOver, isStageFailed, resumeGame, drawPlayerHud, drawResultScreen, getCompanionLevel. I considered keeping the old names as deprecated forwarders, but these are internal statics with a small number of callers. Forwarders would leave the misleading names available, so I am replacing them outright. Nothing about logic, ordering or values changes. That includes the null-stage fallback in isStageFailed, the 20-frame transition, and the music call in resumeGame.

Every caller has to move together. In GameFlow that means the stage-over check and its comment, the three isStageFailed uses around moveRecordCursor, the two resume branches, and the draw calls in the render path. Player.showResult mutes through the audio field by its bare name, probably reached through inheritance, so it must use the new field name. Satellite's class comment names getCompanionLevel. WorldTest and PlayerTest assert on isStageFailed. I still need to search the rest of the project for any other references, for example reflection through Host.get or string lookups.

The existing tests already cover the important behaviour. A cleared stage must report not failed and go to menuState 11 on fire. A killed player must report failed and also reach 11. After the rename those assertions should pass unchanged apart from the method name. That confirms the change is behaviour-neutral.